The private helper in webViewTask that turns the downloaded stream into a Bitmap has an unclear name, BitmaptoInc, which says nothing about what it does. Give it a name that describes decoding the stream into a bitmap, so the image branches are easier to read and maintain.

BitmaptoInc is a one-line private method. It calls BitmapFactory.decodeStream on ins and stores the result in bitm. It is called from three places: two image branches marked "ImageViewへ表示させる", and the branch after the text MIME checks, where ccm.shutdown() follows. The meaning of the name is unclear, and a reader has to open the method to learn that it just decodes the stream. A name like decodeBitmap states the intent at each call site.

This is a pure rename. Behaviour must not change: the same stream is decoded, the result goes to the same field, and ccm.shutdown() keeps its order after the decode. Because the method is private, only the three call sites in this class need updating, and the compiler will catch any I miss. No test needs new assertions. It is enough that the build passes and that image MIME types still end with bitm populated.